The TCP transport test checks end-marker framing twice, once with "<EOF>" and once with "==>", and it does so by copying the same six-line block of mode setup, two sends and two assertions. The duplication makes the test harder to read and to extend with more marker cases. The test should keep checking exactly the same behaviour, but each marker scenario should read as one short statement.

Inside the try block, the test first checks a plain "hello" round trip. It then runs two end-marker scenarios that differ only in their data. Each one puts client and server into mode 2 with the marker bytes, sends two WDChaine messages from the client, and asserts that server.receive(2000, 0) returns each message in turn. The first case covers a message that ends with the marker's first byte ("a<" with "<EOF>"). The second covers a marker whose first bytes repeat ("c=" with "==>"). I'll move that shared sequence into a private static helper on the test class. It takes the client, the server, the marker and the two messages, and throws Exception just as the calls inside it do. Then each scenario is a single call.

The helper must keep every step in the same order: both sides switch mode before anything is sent, both sends happen before either receive, and the 2000 timeout and 0 argument stay the same. Reading the second message only after the first is what checks that bytes read past a marker are kept for the next message. The existing comments stay above each call, and the try/finally that closes the client and server is unchanged. No production code changes.